The runtime-permission check in StartActivity compares the SDK level against a bare 21 in two places, which hides what the threshold means. Part of a wider cleanup that swaps magic literals for named Android framework constants, it should express the same cutoff readably, with no behaviour change.

StartActivity decides whether to request storage permission in two places: in the REQUEST_CODE_APP case of the result handling and during creation. Both compute runtime_permissions as Build.VERSION.SDK_INT > 21. The comment already says this is true from API 22 upward even though runtime permissions begin at 23, so the literal is easy to misread. The same cleanup elsewhere replaces string and integer literals with Manifest.permission, PackageManager.PERMISSION_GRANTED, Intent and MediaStore constants, so I want the version check to follow that style.

Build.VERSION_CODES.LOLLIPOP is 21, so SDK_INT > LOLLIPOP keeps the exact cutoff. I keep the strict greater-than and don't change it to M, because that would change behaviour on API 22 and is a separate decision. The existing comments stay correct and I leave them alone. No test needs to change. If anything, a check that API 22 still takes the hasStoragePermission path would confirm behaviour is preserved.